The BOGO methods on the deals use case interface disagree with their implementation about what they return, so the code does not line up and callers cannot trust the types. The contract should be one shape: the UI model list always present, and the BloomReach product response allowed to be absent.

Right now `DealsUseCase` says `getBogoDealsUiData` and `getBogoProductsUiData` return `DataWrapper<Pair<List<BaseUiModel>, ProductsByBloomReachResponse>>`, with both parts non-null. `DealsUseCaseImpl` overrides them with `Pair<List<BaseUiModel>?, ProductsByBloomReachResponse?>`, and so does its `getBogoProductsUiDataError` helper. That is not a valid override. The data comes from `fetchBogoDealsBRProductsList`, which hands back `DataWrapper<ProductsByBloomReachResponse?>`, so a null response is a real case. I make the interface's response type nullable and make the implementation's list non-null. I prefer this to copying the implementation's nullable list into the interface, because that would make every caller null-check a list the use case always builds, even if it ends up empty.

Callers that destructure the pair probably assume the response is non-null, so they still need a look and will need a null branch. On failure, the helper still returns a wrapper with null data, FAILED status, the repository message (or an empty string) and the error code as a string; the nullability inside the pair does not change that. The promo repository is changing alongside to return raw `PromoCode` lists, so the UI mapping for promo details probably moves into the use case and has to be handled there too. Tests should check that a successful BOGO call gives a non-null list even when the BloomReach response is null, and that failures keep the message and error code.